CloseAccountActivity in the settings module draws its resource IDs from the wrong places. It imports `R` from an `app.module.settings` package and binds its views through `R2` from `com.lanvozo.module_settings`. The rest of the codebase is moving to each module's own `com.lanvozo.*.R`. This activity needs to follow suit so it compiles and binds its toolbar, progress bar, container and confirm button against the settings module's real resources.

Right now CloseAccountActivity mixes two resource sources. It imports `R` from `app.module.settings` and `R2` from `com.lanvozo.module_settings`. The `@BindView` fields (`tool_bar`, `web_view_progressbar`, `ll_container`) and the `@OnClick` for `btn_confirm` all reference `R2.id`. Elsewhere in the project, files are being moved off `app.resources.*`, `app.res.settings`, `app.module.*` and `AppResources`/`ResourceIds` onto each module's generated `com.lanvozo.module_xxx.R`. The old mixed imports probably stop resolving once that happens. Those other files also drop `R2` and use `R.id` directly in ButterKnife annotations.

I'll do the same here. I'll import `com.lanvozo.module_settings.R`, delete the `R2` import, and point every `@BindView`/`@OnClick` at `R.id`. Keeping `R2` would be the usual library-module route for ButterKnife. However, the neighbouring files already annotate with `R.id`, and mixing the two styles would be inconsistent. One thing still needs a look: `R.id` values must be compile-time constants for annotations, so the module's build config has to allow that, as the other files already rely on it. Other `R.` references further down the class, such as layouts or strings, must also exist in the settings module. A build plus opening the close-account screen should confirm that the views bind and the confirm button still triggers the dialog.